Incoming music broadcasts never update the shown track name: a real title is dropped, and the fallback logic runs the wrong way round. The received title should be displayed; with no title, the music app's name or "UNKNOWN" should be shown instead.

Today the receiver's fallback block runs only when trackName is non-empty. Inside it, if the model has no track, it replaces the real title with the "music_app_name" preference. It then sets "UNKNOWN" whenever that value is non-empty, which is the opposite of what a fallback should do. The final guard calls setTrack only when trackName is empty. So a found title is never stored, and a null trackName would hit toString on null. All three conditions are inverted, and I plan to flip each one. The fallback should apply only to an empty trackName. "UNKNOWN" should apply only when the preference is null or empty. setTrack should run only for a non-empty name.

With an empty title and a track already in the model, nothing is stored, so the previous track stays. A test should pin four cases. A broadcast with a title stores that title. No title, with an empty model and a set preference, stores the app name. No title and no preference stores "UNKNOWN". No title with an existing track leaves that track unchanged.